Several places in the BPM code repeat the same two checks: whether an engine process instance still exists before deleting it, and "fetch the running instance, else the ended one." The copies differ a little, for example in whether a blank engine id is guarded. A maintainer wants one behaviour everywhere, so deletion, ending and flow-path simulation cannot drift apart.

In BpmInst, the deletion loop checks that the record's bpmnInstId is not blank. It then runs a process instance query through bpmRuntime.runtimeService(), and only if the count is above zero does it call deleteProcessInstance with the reason "删除". flowPaths loads the instance with bpmInstRepository.get, falls back to getHistoryById, and reads getProcDefId. The same patterns appear in the task manager, the identity service, BpmProcInstService, BpmUtil and the repository itself. One copy, the completion check in BpmRuntime, queries without guarding a blank id.

I'll put the "still running in the engine" test and the guarded delete on BpmRuntime as isRunning and deleteEngineInstance, and add getRunningOrHistory to BpmInstRepository. Then every caller uses those, and the task manager no longer needs ProcessEngine injected. BpmRuntime already owns runtimeService(), so it is the natural home. In flowPaths the null dereference stays as it was: an id found in neither table still fails on getProcDefId.

Tests should cover these cases:
- A blank bpmnInstId skips deletion.
- An engine instance that has already finished is not deleted again.
- flowPaths resolves the procDefId from a history-only instance.